The text-change handling in the off-shelf address step is written against calls with unclear single-letter names: a factory on `h.c.a.c.b`, stream operators `.i` and `.C`, and an event type `h.c.a.c.c` read through `.b()`. This happens for street, house number, zip code and city. The store locator screen has the same problem. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The wiring should use the readable, named text-binding API. Behaviour must not change: the 2-character minimum for zip and city, the button disabling, and the suggestion lookups all stay as they are.

In `OffShelfStepTwoAddressFragment`, four text fields are watched through `h.c.a.c.b.a(view)`. Street and house number go straight into `.C(...)` with `onStreetChanged` and `onHouseNumberChanged`, and both only call `updateNextButtonState()`. Zip code and city first pass through `.i(...)` with `isZipCodeValid` or `isCityValid`, then `.C(...)`. From context, `.i` acts as a filter and `.C` as a subscribe. The handlers take an `h.c.a.c.c` and read the typed text with `.b()`. The validators accept text of length 2 or more. Shorter text disables `circularProgressButton` and drops the event. The change handlers then call `presenter.loadDomiciliaryAddresses` or `presenter.loadBirthAddresses` with `.b().toString()`.

Nothing here is functionally broken. The problem is legibility. The names say nothing about what each call does. You only know `.b()` is the text because of how its result is used. The store locator fragment has the same pattern in `isQueryValid` and `fetchPredictions`, so I want both screens moved in one pass. Then the codebase has one readable idiom for text streams.

My approach is to switch to `RxTextView.textChangeEvents(view)`, use `.filter` and `.subscribe`, and take `TextViewTextChangeEvent` reading `.text()`. This is a one-to-one mapping of the calls already in use, so handler bodies and method-reference wiring stay the same shape. I considered `textChanges()`, which emits the `CharSequence` directly and would make the handlers slightly simpler. But that changes every handler signature, and the store locator code also passes the event along. Keeping the event type limits the change to names. A plain `TextWatcher` would lose the filter-then-subscribe chain, and the button-disabling side effect inside the filter depends on that chain. So I'm not taking that route either.

The edge cases come from the filters. The thresholds stay exactly as written: `>= 2` in the address validators and `< 2` rejecting in `isQueryValid`. Both mean one character is dropped and two pass. The side effect of disabling the button on a rejected event must keep running inside the filter, not after it. If the binding emits the field's current text on subscription, as I believe `textChangeEvents` does, an empty zip or city field disables the button right away. That should match current behaviour as long as the mapping is exact. It's worth confirming this on a device, because the adapters set up just after this wiring rely on ordering.

Beyond the two fragments, the imports need to change in this file, as they do in the store locator, where `h.c.a.c.b` and `h.c.a.c.c` give way to the `rxbinding2` widget classes. I still need to check that the build declares the `rxbinding2` dependency directly rather than getting it transitively. I also need to search for any other uses of `h.c.a.c.*` that would otherwise be left behind.

Tests should cover the following:
- Typing one character into zip code disables the button and does not call `loadDomiciliaryAddresses`.
- Typing a second character calls it with the exact two-character string.
- City behaves the same way with `loadBirthAddresses`.
- Edits to street and house number update the button state without any lookup.
- In the store locator, "R" disables next and triggers no prediction request, while "Ro" builds a request with query "Ro" restricted to country "IT".